The live-view fragments still cast the result of every findViewById call by hand, for example (RelativeLayout) v.findViewById(...) or (Button) ddd.findViewById(...). Newer SDKs make findViewById generic, so these casts do nothing. They clutter the view-binding code, the IDE flags them as redundant, and they hide the places where a real type change in a layout would matter. The wanted outcome is that view lookups in this fragment and its sibling screen fragments read without the redundant casts. Runtime behaviour should stay exactly the same.

In this fragment the portrait setup inflates screenitem_portrait and binds layout_loading, rl_online, item_first_image, play_img, s_progressBar, mSoftMonitorLayout, btn_FullScreen, btn_ConnectionStatus and btn_select. Each of them goes through an explicit cast on findViewById. The same happens for btnSingle in the confirmation dialog and for mVideoMonitor, which is cast to VideoMonitor right before TK_attachCamera. All of these casts predate the generic signature, which is roughly `<T extends View> T findViewById(int)` on both View and Dialog. With it, the compiler infers the target type from the field or local variable being assigned. The cast is therefore pure noise. Lint and the IDE report it as redundant, and it makes the binding blocks hard to scan.

The approach is simply to drop the cast wherever the result is assigned straight to a typed field or local. I am not switching to view binding or ButterKnife-style injection. That would touch the layouts and the lifecycle, well beyond this cleanup. The inference only works because each assignment target already has a concrete declared type, so there is nothing else to adjust in this file. The sibling fragments with the same pattern, ScreenV1Fragment, ScreenItemView and VideoViewFragment, get the same treatment so the codebase stays consistent. That also covers the related redundant self-cast of this to MonitorClickListener in ScreenV1Fragment.

On edge cases: removing a cast does not change when a ClassCastException would be thrown. The compiler still inserts a cast where the result is assigned to the typed field, so a layout mismatch fails at the same point as before. Two places need attention. The first is a result passed directly as an argument or chained into a method call instead of assigned, where inference could pick View. Every spot here is an assignment, so that does not arise. The second is interface-typed targets such as IMonitor in ScreenItemView. T extends View, and the interface type is not a View subtype, so I need to confirm that the build accepts those lines, probably through an intersection inference. The project's compileSdk must also be recent enough to provide the generic signature, which it probably is, since these casts are being flagged as redundant.

There is no behaviour to pin down with a new test. The check is that the module compiles cleanly without new warnings. A manual run of the portrait live view and the slot confirmation dialog should confirm that the loading layout, connection status and monitor still bind and attach the camera as before.